The lineup screen can share a lineup, but no share event is tracked from there. The caller only has a lineup id and a leaderboard slug, and either may be missing. Sharing should still report a ShareLineup analytics event from the lineup screen so these shares are counted.

The existing share tracking in AnalyticsController probably builds its ShareLineup payload from a full So5Lineup, using leaderboardData(lineup) to fill division, title and slug. The lineup screen path, such as the NBA edit-lineup view model, only holds a nullable lineupId and leaderboardSlug, the same way it builds TapDeleteLineup. I add a trackShare overload that takes those two nullable strings. It wraps the id in LineupData and the slug in LeaderboardData(slug = it) only when each is present, so nulls pass through instead of becoming empty strings. The context is TapContext(Screen.LINEUP_SCREEN), and it sends through tracker.sink.trackEvent with the same "ShareLineup" name, so dashboards treat it as the same event. I don't fetch the leaderboard just to fill rarity and title.

The share call site in the view model, likely around sharing.shareView, still needs to call trackShare. A test should check the JSON sent to the sink for both the all-present and the all-null inputs.